The screen manager class and its methods have opaque names (a_6, with a, a_4, b and d overloaded by arity). This makes the menu-flow calls in GameMIDlet and DCLoop hard to read and easy to misuse. Give it and its entry points descriptive names so that call sites say what they do.

GameMIDlet's run loop calls a_6.a(7) then a_6.a_4() once loading finishes, to open the main menu. It checks a_6.isMenu on the current mode before clearing and drawing the background. keyPressed hands keys to a_6.b(kc, action(kc)) when a menu is open. The trouble is that a_6.a and a_6.b are each overloaded on argument count to mean different things. a(int) sets the pending state, a(int,int,Command[]) sets up a screen, and a(int,int) is the frame update. b(int) follows a link, while b(int,int) handles keys. It is easy to call the wrong one. I will rename the class to ScreenManager and give each overload its own name: setNext, show, go, setLink, setScreen, keyPressed and update.

This is a pure rename with no change in behaviour. The calls keep their arguments and order. Every caller must change at the same moment, here and throughout DCLoop, or the build breaks. A compile of the whole project is the real check. A smoke test should confirm that the main menu still opens after splash and that menu keys still reach the screen manager.